The view binding classes for our list screens, such as the reason schedule screen, hold their root and child views but offer no way to create themselves. Callers have to inflate the layout and look up each view by hand. Each binding should be obtainable directly from a LayoutInflater or an existing view, so screens can use them in the standard way.

Right now ActivityReasonScheduleBinding is little more than a holder. It takes a LinearLayout root, a Toolbar and a RecyclerView, and its getRoot returns that root. Nothing produces an instance from a layout, so any activity using it has to duplicate the inflate-and-lookup work. I'll add the usual trio of static factories: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The shape of the inflate path matters. I inflate R.layout.activity_reason_schedule with attachToRoot always false, then call parent.addView myself when attachToParent is set. That way the returned root is the layout's own root, not the parent. bind casts the root to LinearLayout and finds the two children by R.id.activityReasonScheduleToolbar and R.id.listReasonScheduleRecyclerView.

The edge case is attachToParent being true with a null parent, which would throw. That is the caller's contract. The same change applies to the sibling bindings: tags, parcel select, city, state, attachments and inbox. A test should inflate the layout and check that both children are non-null and that the root is a LinearLayout.